Tapping a gift in the gift browser does not reliably reach the selection callback. The holder's click path, the click listener and the adapter each use a different gift type and a different entry point. A tap on a gift should hand that gift's wrapping to whoever is listening.

Today GiftViewHolder has no click listener of its own. Its companion `bindGift` takes an `o.GiftItemEvent` and forwards `giftItemEvent.item` to `onGiftClick`. The listener in package `o` holds a `GiftItem` and calls `GiftViewHolder.handleClick`, while `bindGift` is the static entry point the holder offers. The adapter, meanwhile, works with a `GiftListItem` row type and takes a `Callback<GiftWrappingItem, CallbackResult>`, while the holder expects a plain `(GiftWrappingItem) -> Unit`. These three pieces do not agree, so a tap probably goes nowhere.

I want one row type, holding the gift wrapping and its Lottie animation JSON, that all three pieces share. In this file I import it under the existing `GiftItemEvent` name as an alias and read `.gift` instead of `.item`. That keeps the `bindGift` signature readable and avoids renaming every use. The listener must store that type and call `bindGift`, and the adapter's callback becomes a plain function. A test should check that a click on the listener passes exactly the row's `GiftWrappingItem` to the selection function.